When someone adds a picture to a new moment, they can crop it but never reach the sticker editor. The sticker screen exists and can save a decorated photo, but it is a dead end: it announces the saved file and nothing in the publishing flow picks it up. I want the picture chosen on the publish screen to go through cropping and then the sticker editor. The photo the user decorated should be the one previewed on the publish screen and uploaded with the moment. Otherwise the sticker feature, including its member-only stickers, never affects anything that gets posted.

Today `CropPictureActivity` cuts the centred square out of the picture and saves it as a JPEG in the cache. When that save succeeds, it wraps the `CropResultData` in an intent under `RESULT_EXTRA`, sets `RESULT_OK` and finishes. The publish screen then gets a plain crop. `AddStikerActivity` is never started from this path. When it saves, it posts a `StikerAddSuccess` event on EventBus with the saved path, and nothing in the app appears to listen for it. That is why the sticker test has to register its own `Saved` subscriber just to see the output.

The crop screen is the natural place to add the step, because it already sits between the publish screen and the result. In the save callback I'll keep the `CropResultData` in a field and call `AddStikerActivity.start` on its crop path instead of finishing. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `StikerAddSuccess` then swaps the crop URL for the sticker path, sets the result intent and finishes. The square's corners stay in the result, and the publish screen's handling of the crop result does not change. I could have started the sticker screen for a result and had it return an intent. But it already reports through the event, so listening here leaves `AddStikerActivity` alone. Delivering on the main thread matters, because the handler calls `setResult` and `finish`.

One thing needs checking: the annotation does nothing unless `CropPictureActivity` is registered on EventBus. I believe `IBaseActivity` registers activities that declare subscribers, but I still need to confirm that before relying on it. A few edge cases come with this. If a `StikerAddSuccess` arrives while `cropResult` is still null, the handler would fail, because it dereferences the field directly. That could happen if another caller opens the sticker screen while a crop activity is registered, and I'll keep it in mind. If the user backs out of the sticker screen without saving, the crop screen simply stays open, which seems acceptable. The save failure branch still shows "图片保存失败" and never reaches the sticker screen.

The sticker test has to be rebuilt around the real flow instead of a direct `AddStikerActivity.start`. It starts from `PublishActionActivity.startBlank`, clicks `cameraView`, chooses "从相册选择", and feeds the photo's URI back as the album result. For the pick intent to resolve under Robolectric, the test registers a fake gallery activity with an `ACTION_PICK` filter for image types. It also grants storage and location permissions up front, since the publish screen asks for location. The crop activity is built from the intent the publish screen started. Pressing `cropOkBt` should lead to the sticker screen. The existing checks on the enabled end button, the members lookup and the VIP prompt stay as they are.

After the end button is clicked, the test waits for the crop activity to finish, not for an event. It then hands the crop's result intent back to the publish screen and asserts that `pictrueVG` becomes visible. It also asserts that the `CropResultData` path ends in "_temp_stiker.jpg", which pins that the decorated file, not the plain crop, is what comes back. Finally, with `POST /moments` answered, it presses "发布" and checks that exactly one post is made. The request body must carry the sticker file's contents, which proves the decorated photo is what actually gets uploaded. The EventBus imports and the `Saved` helper go away, because the test no longer subscribes itself.

Other flows that use `CropPictureActivity` will now pass through the sticker screen too, probably including avatar or cover pickers. I'll check whether any of them expect a bare crop and whether that is acceptable.